When two push notifications arrive one after another, tapping the older one no longer opens its own deeplink: it does nothing, or it opens the newer one's screen. Each notification should keep opening the destination it was sent with.

My guess is that PushFirebaseService builds every tap PendingIntent with the same request code. Android treats PendingIntents that differ only in extras as the same one. So the second push's intent either cancels the first (FLAG_CANCEL_CURRENT) or rewrites its extras (FLAG_UPDATE_CURRENT). That leaves the first notification dead, or pointing at the second deeplink. I still need to check which flag is in use. I'd rather give each notification its own request code, for example tied to its notification id, than drop the flag or lean on intent data to tell them apart. That keeps each tap independent without changing how the intent is parsed.

The test should build the service and deliver "live" and then "casino". It then checks that neither posted notification's contentIntent is cancelled, and that the saved intents carry both deeplinks. I check the deeplinks as a set, so the test does not depend on the order in which notifications are posted.